On the classify album detail screen, pull-to-refresh can switch on while the list is scrolled partway down, so a downward drag mid-list starts a refresh instead of scrolling back up. Refresh should only be possible when the list is truly at its top.

When the scroll state changes, the listener takes the top of the first visible child as scrollY and enables swipeRefreshLayout only when that value is zero or more. The assumption is that the value goes negative as soon as the list leaves the top. It does not always. If the list stops with some later row's top exactly at the edge, that row is child 0 and its top is 0. The check then passes, and refresh turns on even though there is content above.

Rather than also reading the first visible position and combining it with the child offset, I'll ask the view directly whether it can still scroll up with canScrollVertically(-1). That covers both the row-aligned case and a partly hidden first row. When it can scroll up I force scrollY to -1. Otherwise I keep the existing child-top reading, and the empty-list guard stays as it is. A test should stop the list with a non-first row aligned at the top and expect refresh disabled. At the real top, refresh should be enabled.